Two problems in FotaManager. Deleting FOTA files can crash with a NullPointerException when the external FOTA directory's contents cannot be listed. The uploaded device information XML also comes out garbled for non-ASCII text. Cleanup should fail quietly instead of crashing, and the uploaded data should decode correctly.

In deleteFotaFiles I check that externalFotaDir is non-null and is a directory. I then iterate over listFiles() straight away. listFiles() can still return null, for example on an I/O error or when access is denied, and the enhanced for loop then throws a NullPointerException. Returning early when the array is null is enough. There is nothing to delete, and wrapping the loop in a try/catch would hide other failures.

For the upload, the XML is transformed into bos and then turned into a string with bos.toString(), which uses the platform default charset. I need the bytes decoded as GB2312. Because the encoding is named as a string, toString("GB2312") throws the checked UnsupportedEncodingException, so the surrounding handler probably needs a look. It also has to be confirmed that the transformer actually writes GB2312 bytes. Tests should cover a null listFiles result and an info string with Chinese characters.